When the backing array already has some free slots but not enough, the collection can grow it to a capacity that still cannot hold the requested extra elements, so appends and inserts may fail with index errors. Growth should always leave at least the requested room.

Both makeSpaceAtEnd and openHoleAt compute the new array's size by calling increasedCapacity with the shortfall past the current length, minimumSpace + size - array.length or holeSize + size - array.length. The copies afterwards, and the shifting in openHoleAt, rely on the new array holding at least size plus the requested slots. I still need to check increasedCapacity, but it probably takes "extra slots needed beyond the current size" and adds that to size. If so, the shortfall undercounts by array.length - size whenever the array has spare room, and the new array can come out too small. The fix is to pass minimumSpace and holeSize directly. I will correct the comment in makeSpaceAtEnd to say the argument counts slots beyond the current size, and look at any other callers of increasedCapacity.

Tests should start with a partly filled array and ask for more room than is free. After makeSpaceAtEnd, array.length - size must be at least minimumSpace. After openHoleAt at the front, the middle and the end, the elements before and after the hole must keep their order. A full array should be tested too, since there the old and new arguments agree.